On the driver info change screen, submitting an update always lands on the "change succeeded" page as soon as the server returns any message, even when the reply reports a failure code or a code that is not a number. Separately, if the verification reply cannot be read, or it fails without a message, the screen can move on to the verification-code page as if it had passed. Users should stay on the form after a failed update and see why. The screen's static instance reference should also stop pointing at the screen once it is destroyed.

Today the handler for the update reply shows the toast from msg.obj and then calls goToChangeInfoSuccessPage unconditionally. parseUpdateResult reads the code tag and calls Integer.parseInt on it, but throws the value away, so the only signal reaching the handler is the message text. I'll record the outcome in a field that parseUpdateResult resets at the start of each parse. It is set when the code is 0 or less, or when parsing the code throws. The handler keeps showing the toast either way and only navigates when the update did not fail. A field is simpler than changing the returned String into a result object, because the handler already relies on msg.obj being the message. The handler probably runs after the parse for the same request, so the field should be current when it is read. If the reply has no code tag, the update counts as succeeded, which keeps the current behaviour.

The verify parser returns null when it passes, and null is what sends the user to the code page. An XmlPullParserException or IOException currently just prints the stack and leaves verifyPassed however it was, and a failure with no message tag also returns null. I'll set verifyPassed to false in both catch blocks. When it is still false and the message is null, I'll substitute the generic text "操作失败", so a failure can never look like a pass.

The public static ativity is assigned on creation and never cleared. I'll add onDestroy to clear it, but only when it still refers to this instance, so a newer instance is not wiped. CarInfoChangeActivity gets the same changes. Tests should cover a code of 0, a negative code and a non-numeric code, none of which should navigate, and a malformed verify reply, which should return a non-null message.